The call manager exposes several names for the same thing: the API service, the peer's id, the channel name, the disposables map and the app context each have two or three getters. Releasing and closing a call also have extra wrappers. Call-screen listeners use these names inconsistently, so it is hard to tell which one is meant or whether they behave differently. I want each of these to be reachable through one name only, with every caller moved to it, so the manager's surface is smaller. Call behaviour must not change.

Right now `CommonCallManager` carries a set of one-line aliases that only forward to another member. In the model, `getApi()` returns `service()`. On the manager, `getRemoteUserId()`, `getAnchorId()` and `anchorId()` all return `peerId()`. `channelName()` returns `getChannelName()`, `disposableMap()` returns `getDisposables()`, and `appContext()` returns `getAppContext()`. `resetCall()` forwards to `releaseCall()` and `finishCall(reason, flag)` forwards to `closeCall(reason, flag)`. The manager's own code mixes them too: `dial`, `cannotAnswer`, `failsCheck` and the code that opens `CallActivity` use `appContext()`, while `endCall` and `cancelCall` go through `model.getApi()` but `dial` uses `model.service()`.

There is no behavioural bug here. The cost is readability. Someone reading `ActivityClickListener` sees `resetCall()` followed by `finishCall(...)` and has to look up whether those differ from `releaseCall`/`closeCall`. The gift listener uses `anchorId()`, the like, pay and message listeners use `getAnchorId()`, and `f0_2` uses `getRemoteUserId()`, which suggests "anchor" and "remote user" might be different people. They aren't. `peerId()` returns `callee_id` when we are the caller and `caller_id` otherwise, and every alias returns exactly that.

For each group I keep the name that does the work and delete the wrappers. That means `service()`, `peerId()`, `getChannelName()`, `getDisposables()`, `getAppContext()`, `releaseCall()` and `closeCall()`. I considered the opposite direction, keeping the shorter names like `appContext()` and `channelName()` and dropping the `get` forms. The `get` forms sit next to `getCallId()`, `getCallerUid()` and `getCallModel()`, so keeping them keeps the accessor block uniform. For the peer id, `peerId()` is the real implementation and describes the relationship correctly from either side of the call, so it wins over the anchor and remote names. The same cleanup applies to `PolicyUrls`, where `privacyPolicy()` and `termsOfService()` only forward to `getPrivacyPolicyUrl()` and `getTermsUrl()`.

Every caller has to move along. The ones I know of are `ActivityClickListener` (the disposables lookup for "story_user_not_operation", the channel name, the reset/finish pair, the not-answer toast), the fake-video report in `f0_2`, the pay, like, send-message and gift listeners, and the refuse request in `m0_2`. The gift listener also calls `ReportManager.onEvent`, which I'm switching to `reportEvent`. I need to confirm that method exists and takes the same map. Because the reset/finish wrappers go away, I need to check that `releaseCall` and `closeCall` are visible to outside callers; if either is private, its visibility has to widen. `PolicyUrls` is annotated `@JvmStatic`, so Java code may call the removed names. The same may hold for the manager's aliases. A full-project search, Java included, is needed before deleting, along with a look for any string-based references.

Edge cases are mostly about keeping semantics identical. `peerId()` can return null when there is no `callSession`. The callers that used the aliases already handled that: `f0_2` does `remoteId?.toInt()` and the gift listener does `uid.toString()`. Nothing about nullability changes. `closeCall("agreeCall(),channel is null", false)` keeps the same reason string and flag. In `cancelCall`, the choice between `cancelCall` and `refuse` on the API still depends on `isCaller()`; only the accessor used to reach the API changes.

Since this is a rename-and-delete, the compiler is the main check: any missed caller fails to build. Beyond that, a test worth pinning is that `peerId()` returns the callee id for the caller and the caller id for the callee. I'd also check that `cancelCall` hits `cancelCall` versus `refuse` on the service according to `isCaller()`, and that an empty channel name in the agree path still releases and closes the call without sending a request.